The unit picker shows the empty view whenever any listed level-4 unit has no level-5 child units, so users see nothing to pick. Such a level-4 unit should still appear in the picker, just with no child units under it.

Right now, for each parent unit other than the current one, UnitListCallback looks up childUnitIds by the parent's unit id, casts the value to String and splits it on commas. When a level-4 unit has no level-5 entry, the lookup returns null and the split throws. The existing comment says the catch then shows the empty view. So one childless parent wipes out the whole list, and the valid units are never shown.

The fix is to check containsKey first and fall back to an empty array. The rest of the loop then builds an empty uniqueChildIds set, and the parent is kept with no children. I'm not filtering such parents out, because they are real units and should stay pickable. I'll also update the comment so it no longer says every level-4 unit needs a level-5 entry. Something I still need to look at: a key that exists but maps to an empty string would split to one empty id, which may need separate handling. A test should feed a parent with no child entry next to one that has children, and check that both are listed and that the empty view is not shown.